The take-me-there view model no longer compiles against the favourite location store, because the store's method for getting its saved locations as observable data is now named differently. The view model still has to give the grid the favourite locations, so the screen builds and shows them as before.

Right now the view model fills savedLocations by calling getAllLive() on HistoryCaches.getFavoriteLocationStore(). That method is probably no longer part of the store's API and liveEntries() replaces it, so the call has to follow. The related code is being changed the same way: the fragment now imports LocationProvider from the permission package and asks hasLocationPermission(). The adapter takes favourites as a list of CacheEntry<Location> through setFavorites, so I expect liveEntries() to emit that type. I still need to confirm that its generic type matches the field's declaration.

I'm only renaming the call, not wrapping or adapting the old method. The ralneVikItems source stays on RalneVikStore's getAllLive(), because that is a different store and it keeps its own API. A test should pin down that favourites saved in the store reach the adapter, and that edits to the store update the grid.